The account-area tests check that each screen loads the right data, but nothing checks whether a screen can actually be read once loaded. That covers the card list, card detail, work sites, invoices, estimates and the filter pages. Each test should also fail when a loaded screen is not readable, so readability regressions get caught.

In PaymentMethodsTest, the test waits for the card list from BankCardListViewModel. It asserts the labels "Carte pro" and "Carte perso", then sends the delete event a swipe would send for a card. It later opens BankCardDetailViewModel, checks the masked number and renames the card. Nothing in between checks how the screen renders. I want a readability check on `home` right after each data assertion. That is the point where the screen has settled with real content and before any event changes it. Checking right after the `waitFor` only would risk an empty or half-filled screen. Checking after the delete or rename would test a different state.

The same pattern repeats across the sibling tests: invoices, estimates, distant payments, work sites, list detail and Tolteck. The check sits in shared AccountTesting as a single helper. The list and work-site tests also open their filter screens once, check those, and go back. The helper's criteria probably still need settling. For this file, the test should pin down that both the card list and the card detail pass once their data is shown.